The Robolectric UI tests in HomeTest and AccountTest each keep their own copy of the same screen-handling code. Each has a list of activity controllers, an `open` helper, and a teardown that pauses, stops and destroys every opened screen. HomeTest also borrows `next` from AccountTest as a package-private static. The copies can drift apart. A new test class has to paste the boilerplate again or reach into another test class. Closing screens matters because a screen left open stays subscribed to the app's events and can affect later tests. I want one shared way to open screens, have them closed after each test, and find the next activity a screen starts.

Today HomeTest holds a `List<ActivityController<?>>`. Its private generic `open(Class<T>, Intent)` builds an activity with `Robolectric.buildActivity(...).setup()`, records the controller and returns the activity. Its `@After tearDown` walks the list calling `pause().stop().destroy()` and then runs `noCityChosen()` to clear the chosen city. The `next` helper only forwards to `AccountTest.next`. That method idles the stub server until the shadow activity reports a started intent that has a component, which skips the system's permission request. AccountTest has the same list, `open` and teardown, plus a one-argument `open`.

The duplication is the whole problem. The closing step is also the part that keeps screens from staying subscribed to the app's events after a test, and it exists only because each class remembers to write it. A JUnit rule fits this well. An `ExternalResource` subclass can own the list of opened controllers and close them in `after()`, and every class that declares it as a `@Rule` gets the teardown for free. I'll call it `Screens` and put it in the `ui.activity` test package. It gets `open(type, intent)`, `open(type)` for the common no-intent case, and static `next(screen)`. That means the HomeTest calls that passed `null` become `screens.open(MainActivity.class)`. I'll also add a small `nextName` that returns the class name of the next started activity, since AccountTest compares class names often.

I considered a shared abstract base test class instead. It would tie every test to one inheritance line, and it would fight with each class's own `@Before`/`@After`. Keeping `next` as a static on AccountTest is the current half-measure, and it makes HomeTest depend on another test for plumbing. A rule is composable and keeps the helper in one obvious place.

Ordering is the edge case to check. HomeTest's own `@After` still needs to run `noCityChosen()` once the closing loop is gone from it. With JUnit 4, a rule's `after()` wraps the `@Before`/`@After` methods, so the screens are destroyed after `tearDown` clears the city. The old code destroyed screens first and then reset the city. The reset only touches preferences, so I expect the reversed order to be harmless, though it is worth keeping in mind. `next` keeps its exact semantics, including looping until an intent with a component appears, so existing assertions on extras such as `EXTRA_TYPE_ENTITY` and `EXTRA_KEYWORD` behave the same.

Beyond HomeTest, AccountTest has to drop its list, teardown, both `open` overloads and `next`, and use the rule. Its now-unused imports, `After`, `Robolectric`, `ActivityController`, `ArrayList` and `List`, go. In HomeTest the `Activity`, `Robolectric` and `ActivityController` imports go, and `Rule` comes in. Separately, the login-success bookkeeping is duplicated between LoginActivity and RegisterActivity. I'm folding it into a static `keepLogin` on LoginActivity that RegisterActivity calls, and AccountTest gains a `logIn` helper built on the new `open` and `next`.

The tests themselves are the check. Every existing HomeTest and AccountTest case should pass unchanged in meaning, which shows that `open`, `next` and the per-test closing behave as before. If a screen were left undestroyed, a later test would probably see stray event handling. The suite passing in sequence is the signal that `after()` really runs for each test.